The brain-teaser fragment is hard to read in a few places. A loop variable in the tile-shuffling code and a boolean in the hint check have meaningless names. The starting level is looked up with the literal "经典" right after brainName is set to that same string, so the two can drift apart. This is a readability cleanup: behaviour must not change, only the intent should be clearer to the next maintainer.

In BrainFragment, the shuffle loop takes a random position in stringBuilder, adds that character to tmpList as a tile, and deletes it, until the builder is empty. It calls that position index1, which suggests there is an index2 when there is none. I'll rename it charIndex. In startGetPrompt, a flag named b records whether any cell in mBrainCellAdapter's data still has an empty selText. If none is empty, the method shows the no_prompt_tips toast and returns. I'll rename b to hasEmptyCell so that the negated check reads naturally. During setup, brainName is assigned "经典" and then RiddleLevelStore.getLevel is called with the same literal. I'll pass brainName instead, so the category name lives in one place and a later change to brainName carries through to the level lookup.

All three edits are pure renames or the substitution of an equal value. Loop bounds, the early break, the toast and the return all stay as they are. The same tidy-up fits alongside related ones elsewhere, such as using RESULT_OK instead of -1 in TurntableListActivity and reading the challenge level through AppDataStore.getChallengeModeLevel(). No new tests are strictly needed. An existing check that the shuffle yields one tile per character, and that a prompt is refused when every cell is filled, should still pass unchanged.